In the storage management tree, a database always shows a partition groups folder, even when it has only one partition. On a single-partition database the user sees both a partition groups folder, holding a lone default group, and a table spaces folder, so the same table spaces can be reached two ways. The group level means nothing there. The database should show only its partition groups folder when partitioned, and only its table spaces folder otherwise.

Today `SMDatabase.getChildren` always adds an `SMNodeGroupFolder` for the snapshot. It then adds an `SMTablespaceFolder` as well when `getSMAdmin().isDatabasePartitioned()` is false. So a single-partition database gets two children: the groups folder, leading through one default group to its table spaces, and a direct table spaces folder. On a partitioned database it gets only the groups folder. The doubling on the single-partition case is the problem. The group folder there adds a level with one entry and nothing to choose between.

The fix is to make the two folders mutually exclusive on the same partitioning test. Partitioned databases keep the groups folder, and the rest get only the table spaces folder. The alternative would keep both and hide the groups folder elsewhere. Branching here is simpler and keeps the tree's shape decided in one place. The loop that sets each folder's parent tree object stays as it is and now sets one folder. I also update the class comment and the method comment, which still describe both children. Whether other code walks a single-partition database through its node group, for example for threshold levels inherited by the groups, probably needs a look.

The storage UI test currently opens SAMPLE's groups folder, then DEFAULTGROUP, then its table spaces. It has to open the table spaces folder straight from the root instead, both in the first check and in the loop over snapshots. It should also assert that the root has exactly one child, so a returning groups folder on a single-partition database fails the test.